The user center popup opened from the floating ball has the wrong width: it should be narrower than the screen but wider than half of it. The test helper that opens it also waits an arbitrary half second after the grids update. It should instead check this width bound, so tests catch layout regressions.

Right now openUserCenter taps the ball, waits until the function grid descriptions no longer contain "0" and the hot_text badge in msg_bill_qq_grid is visible, then calls idle(500). The helper's comment says that pause lets the slide the grids restart come to an end. Nothing in the helper looks at the dialog's size. So a user center stretched to full screen width, or squeezed too narrow, still passes every test built on this helper. Since the popup's sizing is changing elsewhere, the helper is the natural place to guard it, because every test goes through it.

I'm replacing the fixed idle with an assertion. It reads widthPixels from the game's display metrics and requires mUserCenterDialogLayout.getWidth() to be strictly below the screen width and strictly above half of it. Both bounds are strict, so a dialog exactly at full width fails. One thing to look at: the assertion now runs right after settle returns, with no pause. I believe layout has already finished because settle waits on rendered children, but that needs checking. I'm also rewriting the doc comment to state the width contract.